Opening a circle's details and checking in at a check-in point where I'm standing fails. The vicinity check runs right after the screen starts watching my location, and at that moment there is no location value yet, so it treats me as absent. An observer should get a usable position at once, not only after a fresh fix.

Right now getMeLocation replaces meLocation with a new MutableLiveData every time it starts requesting. That was deliberate, so a new observer never sees a fix from an earlier round. The cost is that the LiveData starts empty until the first callback from requestLocationUpdates arrives. CircleDetailsActivity's vicinity check reads the value right after observing, so it sees null. I'll stop recreating the LiveData on each start. That probably means meLocation has to be created once where it's declared or in the constructor, and I still need to check that. Then I seed it from client.getLastLocation().

The task may already be complete, and then I set the value synchronously so the check sees it straight away. Otherwise I add a success listener. In both paths I only set the value when it is non-null and meLocation has no value yet, so a stale last-known fix never overwrites a newer update. Keeping the old fix across rounds is now intended, and the class comment has to say so.

A test should pin down the flow end to end. A member standing at a circle's check-in point, with the fake location fix and permissions granted, opens the circle details and can join and check in there.